The group members adapter can't be read or maintained in its current form. Its fragment manager type is a bare single letter. The rename dialog and the delete-confirmation dialog are built through calls like `a(...)`, `b(...)` and `c()`, so nobody can tell which call sets the title, the buttons or shows the dialog. The rest of the app is moving to the platform fragment manager, the platform alert dialog and a readable styled-dialog API. This adapter should match them so it compiles alongside them. Renaming or deleting a group member must behave exactly as it does today.

Right now `GroupUsersAdapter` keeps a field and a constructor parameter of type `q` from the support fragment package. It builds its rename dialog with the support `AlertDialog.Builder`, calling `a`, `b`, `a`, `b` and `c` in turn. The delete button chains a `com.a.a.a.a_2` builder in the same style, and it wraps the icon in `Integer.valueOf`. These names tell me nothing. I have to reason from argument types to guess that `a(R.string.dialog_pick_user_name)` is the title and `b(text)` is the view. That guessing is the real problem. Any later edit to these dialogs is risky.

Related activities are switching to `android.app.FragmentManager`, `android.app.AlertDialog` and a `StyledDialogBuilder` with `setIcon`, `setHeaderColor`, `setTitle`, `setDescription`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. I'll follow that here. The constructor will take an `android.app.FragmentManager`, because callers such as `MainActivity` now hold that type. Keeping the support type would break them. For the rename dialog, the calls map one to one: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`. For the delete confirmation I'll use the styled builder in fully qualified form, the same way `IconWidgetConfigureActivity` does, and pass the plain drawable id to `setIcon`.

I could keep the support `AlertDialog` and only rename the fragment manager type. But that leaves this adapter as the one place still on the support dialog while its neighbours use the platform one. The single-letter calls would also survive. Bringing everything to the same readable API at once is cleaner, and the mapping has no ambiguity.

The delete callback also calls `groupStore.deleteMessagesByUser`, `chatStore.deleteGroupMember` and `analytics.deletedUserIds`. These need to line up with what `WhatsappMessageDatabase`, `GroupDatabase` and `AnalyticsApplication` actually expose. I plan to use `deleteByType`, `deleteMember` and `selectedItems`. I still need to look at those classes to confirm that those members exist and do the same job: removing the member's messages first, then the member, then recording the id. The order has to stay the same: messages before the author, as the Italian comments say.

Some edge cases carry over unchanged. The member is looked up with `getGroupUser(position)` only when the user confirms. `groups.removeAt(position)` then changes the caller's `SparseArray`, because the adapter keeps that array rather than a copy. If the list shifts while the dialog is open, the index may point at a different member. I won't touch that behaviour; this work is only about types and naming. The rename dialog keeps its cursor at the end of the prefilled name, and Cancel still calls `dialog.cancel()`. Both buttons of the delete confirmation still dismiss the `MaterialDialog` inside their callbacks.

A test should pin down three things. First, tapping rename opens a dialog with the pick-name title and a text field holding the current title. Second, confirming the delete removes that member's messages and the member, drops the entry at that index from the shared array, and records the id in analytics. Third, choosing "no" leaves everything in place. I also need to check that every place constructing this adapter passes the platform fragment manager.